The camera screen's holder panel never renders: the composable lambda's invoke switch has no branch for it. So the panel built around a Holder, the view model, a label string and a click action stays blank. It should render and respond to clicks like the other camera panels.

CameraPanelLambda.invoke switches on caseId and unpacks its captured fields (first through fourth) for each case before calling the matching CameraPanels function. Case 2 exists, but nothing handles case 1. Any lambda built with that id falls through without ever calling CameraPanels.holderPanel, so the panel never composes.

I'll add case 1 following the existing pattern. Looking at how holderPanel is called, the fields map as third to Holder, first to CameraViewModel, fourth to the String and second to the ActionFunction. I'll cast the composer argument and touch the changed Integer so that a null fails early, as the other cases probably do. The changed flags are not passed on; holderPanel gets CameraUtils.mortonMix(3073) instead, whose meaning is unclear to me, and the case returns UnitResult.INSTANCE. I still need to check that whoever creates the lambda with id 1 puts the arguments in that field order. A test should confirm that invoking case 1 reaches holderPanel with the right arguments and returns the unit result.